When a filtered entry multimap wraps a set multimap, the filtered value collections come back as plain collections. They don't behave as sets: equals against a Set with the same elements fails, and hashCode doesn't follow the Set contract. Filtered values from a set-valued multimap should compare and hash like ordinary sets.

Right now filterCollection always returns Collections2.filter(collection, predicate), so the type is lost even when the underlying collection is a Set. Callers that compare a filtered get() or asMap() value with a HashSet, or that expect a Set instance, get wrong answers. I'll check for Set at that one point and return a small FilteredSet. It extends Collections2.FilteredCollection, so filtering, iteration and removal stay as they are, and it adds Set semantics. I prefer this to copying into a new set, because a live view keeps write-through and predicate checks.

equals returns true for any Set of the same size whose elements this set fully contains. hashCode builds a HashSet copy and takes its hash, so it matches other sets, with null elements handled as HashSet handles them. size() here probably walks the unfiltered elements each time, which is acceptable. The cast cannot fail after the instanceof check, and it is not an unchecked cast, because Set<E> keeps the same type argument as Collection<E>. Tests should pin down symmetric equality with a HashSet, equal hash codes, and inequality when sizes differ or elements are excluded by the predicate.